The note editor's options handler does not build against the rest of the project. It calls helper classes with unclear names for null checks, lazy values and error handling. It logs the analytics event through a method whose name says nothing. It reaches into lock and binding members that other code no longer exposes that way. I want the handler to use the same library types and accessors as the surrounding editor code. The widget guide, lock/unlock, favourite toggle and the two dialogs should behave as they do now, so the editor compiles and stays readable.

Today NoteOptionsCallback handles the editor's option menu. It opens the widget guide after logging a Firebase event. It locks or unlocks the note depending on its Lock and the "is lock mode" preference. It toggles favourite with one of two toast strings, and it shows two dialogs built from bindings. The logic is fine. The problem is what it is written against. Null checks go through DriveChecks. The lazy values are cast to app.core.Lazy. The save callback comes from app.callbacks. A caught Throwable goes to com.bumptech.glide.d_2.c. None of these carry a clear meaning. The neighbouring files I am touching have already moved to Intrinsics, kotlin.Lazy and ResultKt, and they import NoteSaveCallback from app.di, so this file is now the one that doesn't match.

The key point is the activity. CreateNotepadActivity now declares themeHolder as a @JvmField of type kotlin's Lazy<LockManager>, obtained from inject(). So the casts to Lazy here must be kotlin.Lazy for getValue() to return the LockManager. The inner cast reads the LockManager's lazy preference store. I'm switching that to storeLazy, which I believe is what the field is called now. That still needs a look in LockManager, because the old name preferences is what this file uses today. Once getValue() returns the PreferenceStore, I read prefs.getBoolean("is lock mode", false) exactly as before.

For the smaller replacements, I prefer the plain public API over keeping thin wrappers. FirebaseAnalytics.a(bundle, name) becomes logEvent(name, bundle). The argument order flips, so I have to keep the event name "Note_Open_Guide_Widget_From_EditNote" first and the bundle second. The binding's root field becomes getRoot() for both dialogs, which is how the generated binding exposes it. DriveChecks.checkNotNullParameter and checkNotNullExpressionValue map one-to-one onto Intrinsics with the same message strings.

Two spots change form and need care. First, the unlock path builds new Lock(0, null, 0, null, 15, null). The 15 and the trailing null look like a default-arguments mask, and they only line up with a synthetic constructor. A no-arg new Lock() should give the same all-defaults lock. It requires Lock to have every constructor parameter defaulted, which I still need to confirm. The unlock branch depends on the saved note's typePassword ending up 0, as it is for the default Lock. Second, the catch around the analytics call changes to ResultKt.createFailure(th), the same pattern NoteTextWatcher uses. The result is discarded, so a failing log call is still swallowed. After that, GuideCreateWidgetActivity starts either way, just as it does now.

Nothing else in the file should move. The branch conditions, the getString resource ids, the MultiCaseCallback and NoteLiveDataHandler arguments, the NoteSaveCallback(6) instances, the LockScreenFragment bundle key "extra note to lock fragment", and the transparent window background all stay as they are. Outside the file, the NoteSaveCallback import path is shared with NoteTextWatcher. If other call sites still refer to app.callbacks.NoteSaveCallback or DriveChecks, they need the same treatment, so I'll search for them.

For verification, the first bar is that the editor module compiles with the unclear helper imports gone. Beyond that, a test should pin a few things down. Opening the widget guide logs exactly the event name above with an empty bundle and then launches GuideCreateWidgetActivity, even when logging throws. Unlocking a locked note saves a note whose Lock has typePassword 0. With lock mode on, the note is saved with the LockManager's lock. The favourite toggle keeps choosing between resource 2131951899 and 2131952046 based on isFavourite.